Several Robolectric tests each write the stored sign-in credentials into the "session" shared preferences by hand, so the app signs in again at start. The same three-line write is copied across test classes. We want one shared way to seed credentials, so a change to the stored keys is made in one place.

Right now SessionTest, ProfileTest, CrashReportTest and ProfessorTest each fetch the "session" preferences through RuntimeEnvironment and write ACCOUNT_NUMBER and PASSWORD from Preferences.Session.Key. StudentPeriodTest has its own package-private static store helper for the same thing, and it calls it twice, the second time after signing out. AppDriver already collects the shared start and run helpers, so that is where a public static store(account, password) belongs. The alternative is to keep StudentPeriodTest's helper and have the other classes call into it, but that would tie unrelated tests to one test class.

The helper keeps using commit() rather than apply(), so the values are written before AppDriver.start() launches the splash. AppDriver needs imports for Context and Preferences. Each caller drops its now-unused Context, RuntimeEnvironment and, where nothing else uses it, Preferences imports. This is a refactor, so the existing tests are the check: they should still sign in again from the stored credentials exactly as before.